The response parsing in the nearby and settings business layers builds its generic types through helper classes that don't belong there: nearby calls go through GenericTypeRef, and one settings fee-rate call even uses an MVP view class. Every response should instead be described with the project's JSON library (Gson) type capture, so lists, maps and single objects come back as the declared model types rather than whatever a mismatched helper happens to produce. This matters because the parsed results feed the UI directly, and a wrong or missing type reference leaves screens with data they cannot use.

Right now every network method in NearbyBiz ends the same way. It calls the relevant NearbyApi endpoint, then composes RespTransformer.newInstance with a java.lang.reflect.Type that comes from an anonymous subclass of GenericTypeRef, imported from app.json.reflect.type, followed by getType(). The pattern covers lists such as List<Friend>, List<LugModel> and List<BlogCommentInfo>, maps such as Map<String, String> for the upload endpoints, and plain objects such as GreetHelloResult, TopicMoreInfo and even Object for closeP2pNotify. SettingBiz does the same for fee rates, but it subclasses com.common.mvp.view.MvpView there, which is a view abstraction and has no business producing a response type.

The root of the problem is that the type reference is a cross-cutting detail that has drifted: each call site picks whatever class can be subclassed to capture a generic argument. The parsing itself is done by Gson, and Gson already ships exactly this capture mechanism in com.google.gson.reflect.TypeToken. Probably GenericTypeRef's type capture doesn't line up reliably with what the transformer hands to Gson, and the MvpView case clearly cannot be relied on at all. I want one tool that is designed for the purpose and matches the parser.

Another route the code suggests would be to keep GenericTypeRef and fix or extend it, or to have RespTransformer take a Class and build the parameterized type itself. I'd rather not. Fixing the in-house helper keeps two competing abstractions alive, and a Class-based overload can't express List<Friend> or Map<String, String> without extra plumbing at every site. TypeToken slots into the existing shape unchanged: it is used as an anonymous subclass with an empty body, and getType() returns a Type. So each edit comes down to swapping the class name, and the call sites keep their structure, including the explicit type witnesses like RespTransformer.<List<Friend>>newInstance and RespTransformer.<GreetHelloResult>newInstance, and the downstream toFlowable() and map(...) steps that pull a value out of the upload response maps.

On edge cases, TypeToken's constructor is protected, so the trailing braces that make each instance an anonymous subclass must stay. Without them the generic argument isn't captured and the code won't compile. TypeToken<Object> is legal and simply yields Object, which matches the closeP2pNotify signature. I still need to check that RespTransformer.newInstance accepts a plain java.lang.reflect.Type and not something specific to GenericTypeRef, and that the Gson artifact is on this module's compile classpath, not only on a dependency's. I also leave each method's element type as it is. The note on the leave-recommend method, about parsing with a BlogNewsInfo list while declaring LeaveRecommendInfo, is a separate question and still needs its own look.

Beyond NearbyBiz, SettingBiz has to switch its fee-rate parsing to TypeToken and drop the MvpView import. I should search the rest of the project for remaining GenericTypeRef or odd subclass-for-type usages before removing anything. If nothing else references app.json.reflect.type afterwards, that import can go everywhere.

A test should feed RespTransformer a representative JSON payload for a list endpoint, a map endpoint and a single-object endpoint, using the TypeToken-derived types. It should assert that list elements are real Friend or BlogNewsInfo instances rather than generic maps, that the Map<String, String> upload response yields string values the map step can read, and that the fee-rate list parses into FeeRate objects.